In SalesFragment, the queue value taken from each goods item is held in a local called `s1`. That name tells a reader nothing. Give it a name that says what it holds, so the button styling and the policy-screen handoff are easier to follow. Behaviour must not change.

In the item-binding code, `goodsListBean.getQueue()` is stored in a final local named `s1`. It is used in two places. First, the comparison with "4" chooses the save-style background and text color for `checkPolicy`. Second, the click listener passes it as the "queue" extra when it starts `QualityPolicyActivity`. The nearby comments already call it the queue value, and the line above uses a descriptive name, `zb_status`, so `s1` is the odd one out. I'll rename it to `queue`. That matches the getter and the intent extra key.

This is a pure rename. The variable has to stay final because the anonymous listener captures it. I need to update every use inside the same block and check that no other local called `queue` is in scope there. The `s1.equals("4")` call can still throw if `getQueue()` returns null. I am leaving that alone on purpose so the change stays behaviour-free. No new test is needed beyond checking that the code compiles and the existing styling and extra are unchanged.